The typed `strToObj(String data, <type> defData)` overloads in UKUtilByteBigArray ignore their default argument. When the stored string decodes to nothing, or to a different type, callers can crash instead of getting the default they passed. They should get that default back.

Each typed overload (int, boolean, float, long, String) just returns the one-argument `UKUtilByteBigArray.strToObj(data)` result, so `defData` is never used. That helper is probably generic or untyped. If it yields null, unboxing into a primitive return throws. If it yields a value of another type, the implicit cast fails with a ClassCastException. Either way the caller's default is dead code, and a corrupt or missing saved value brings the caller down.

I'll take the decoded result as a plain Object and return it only when it is an instance of the expected wrapper (Integer, Boolean, Float, Long or String). Otherwise I return `defData`. This avoids try/catch around the cast and also covers null, since instanceof is false for null. There is no widening, so a stored Integer asked for as long gives the default. That matches how the other overloads behave, but callers that rely on mixed numeric types still need a look. Tests should cover four cases: a matching type returns the stored value, null returns the default, a mismatched type returns the default, and garbage input returns the default without throwing.